Two things in the update check are wrong today. When a download finishes, the progress bar can stop just short of full, for example at 99, instead of reading 100. And when the server offers a version older than the installed one, the app should say "已经是最新版本" with no dialog, just as it does for the same version, rather than proposing a downgrade. Users should never be told to install something older, and a finished download should look finished.

The existing test only asks that the update dialog's progress bar reach at least 99 after the install intent fires. That tolerance hides a real defect: the final percentage is probably computed with integer division, or only updated on some chunks, so the last step can be dropped. I will make the progress code set 100 once the whole file is written and tighten the assertion to assertEquals(100, ...). Keeping the tolerance would let the bug stay in place. I am also noting in the test why "必须升级" must not appear: the server's minimum supported version is 0.9.5, so the installed 1.0.0 is still fine.

The version check probably treats any server version that differs from the installed one as newer. I want it to offer an update only when the server version is strictly greater. A "same" version and an "older" version should both lead to no dialog and the "latest version" toast. Rather than copy the test, I will loop over both server data files. Each pass starts its own RingServerProcess, calls ShadowToast.reset() so the first pass's toast cannot satisfy the second, and stops the server before the next start so the two runs stay separate. This needs an "older" data.xml next to the "same" one, with a version below 1.0.0. The comparison should check each version part as a number, not the whole string, so that a version like 1.10 ranks above 1.9.